In the message list, a pending message can show up without its action buttons, or showing an expired image, after scrolling. Rows also sometimes lose their divider line. Each row should show the controls and visuals that match its own message, whatever row it follows.

MessageAdapter's getView reuses convertView through the Holder tag. It then sets visibility per message type. In the branch shown, an expired message hides refbtn and tabtn and shows tupian with R.drawable.guoqi. No else resets those views. A recycled row that last showed an expired message therefore keeps its hidden buttons and visible image when it now shows a pending one. holder.line has the same problem. Some path probably hides it, and nothing turns it back on at the top of getView, so it stays hidden on reuse.

I'll set holder.line visible right after getData, so any later branch that wants it gone can still hide it. In the pending case I'll add an else that hides tupian and shows refbtn and tabtn. Other type branches, such as "13", still need a look for the same missing reset. A test should bind an expired row, then rebind the same convertView to a pending message, and check that the buttons and line are visible and the image is gone.